AudioRecorder leaks its MediaRecorder in two cases. One is when preparing or starting a recording throws an IOException. The other is when stopping throws because nothing valid was recorded. In both cases the native recorder is never released and the field still holds it. The recorder should always be released and cleared so resources aren't held and later recordings start clean.

When prepare or start throws an IOException, the start path only prints the stack trace and falls through to the fallback return. mMediaRecorder still points at a half-configured recorder that is never released. In the stop path, stop() throws when nothing valid was recorded. Control then jumps to the outer catch(Exception), so release() and the null assignment are skipped and the recorder is kept, as the current comment says. Either way the native resource leaks, and the stale reference lingers into the next recording attempt.

I'll release and null the recorder inside the IOException catch. In stop, I'll wrap stop() in try/finally so release and nulling always run. The exception still reaches the outer catch and gets logged as before. Other exceptions from start still propagate unchanged. I'll update the stop comment to match. Tests should pin down two things: a throwing stop() still leaves mMediaRecorder null, and an IOException on prepare leaves mMediaRecorder null.